The favourite state for saved translation items is kept in shared preferences under the bare literal key "State". Other screens read and write their own preferences through scattered string literals too, such as "font_size" for the header text size. A key this generic can easily collide with another setting or drift out of sync through a typo. Preference keys should be named in one shared place so the child row and header views use consistent, clearly named keys. Stale casts on view lookups should go too, as part of the same tidy-up.

In the child view holder, saveStae writes the favourite flag with SharedPref.savePref("State", state), and readStae reads it back with getBooleanPref("State", true). The key "State" is a bare literal that says nothing about what it stores. The header view holder has the same problem with "font_size". The project already has a constants class, MyConstants in the sampleapp package, which TextToText uses for fromJSON. It is the natural home for keys, better than private constants in each holder, because the font size key is probably read in more than one place. I add an IS_FAV_KEY entry for the favourite flag and use the existing or new FONT_SIZE entry in the header.

One edge case matters a lot: if IS_FAV_KEY holds any value other than "State", every user's stored favourite flag is orphaned and readStae falls back to its default of true. I need to decide on purpose whether to keep the old string value or accept that reset. For FONT_SIZE I must keep "font_size" exactly, or saved sizes revert to 20. I also need to check the settings screen that writes the font size and point it at the same constant.

While I'm here, I drop the explicit ImageButton and LinearLayout casts on findViewById. The generic return type makes them redundant, and the field types stay the same. The fallback default of true is unchanged. A test should save a favourite state, read it back through readStae, and confirm that a value written under the previous key is still picked up, or is knowingly not.